The flag passed when starting an update check is named as if true means "tell the user they already have the latest version". In practice true seems to mean staying quiet in that case. Callers are misled by the name. The flag's name should say what it does.

Right now UpdateCheckTask takes a boolean called notifyWhenLatest and passes it through unchanged. It sends CHECK_UPDATE to the handler with arg1 set to 1 or 0, depending on checker.hasNewVersion(), and arg2 set to 1 when the flag is true. UpdateChecker.checkForUpdate forwards its notifyWhenAlreadyLatest argument straight into the task. As far as I can tell, the receiving side treats arg2 == 1 as "don't tell the user they're up to date". That is the opposite of what the name promises. I still need to confirm this in UpdateHandler.

I'd rather fix the name than flip the value. Flipping would mean reworking the handler and every caller, and it risks changing what users see. I'm renaming the field and constructor parameter to silentWhenLatest and the public parameter to silentWhenAlreadyLatest. The 1/0 encoding and the message stay exactly as they are, so behaviour doesn't change. I still need to check every call site of checkForUpdate and make sure each one passes the value it really means under the new name. Any comments or docs on the handler's arg2 should also say "silent". A test should pin down that true produces arg2 == 1 in both the new-version and latest-version branches.